Backing out of the app-lock setup screen never tells the calling screen that app lock is on, even when it is, so the caller acts as if setup failed. Also, when this screen sends the user to accessibility settings, the temporary accessibility pause records no start time, unlike the PIN setup screen, so it cannot expire consistently.

In onBackPressed I call super.onBackPressed() first and only then setResult(RESULT_OK) when AppUtils.isPartlyNewAppLockOn is true. The default back handling finishes the activity, so the result is probably fixed by then and the later setResult is lost. Moving super.onBackPressed() to the end keeps the same condition but sets the result while it still counts. Overriding finish() would also work, but this is the only exit path the comment describes, so reordering is the smallest fix.

The accessibility button sets the temporary-disable flag right before launching ACTION_ACCESSIBILITY_SETTINGS. SetupPinActivity and EnterPinActivity now also store System.currentTimeMillis() as the timeout start, and probably some other code uses it to expire the flag. I do the same here through setTemporaryDisableAccessibilityTimeout, right after the flag. A test should check that pressing back with app lock partly on returns RESULT_OK, and that the timestamp is set when the settings intent fires.